The generated protocol message classes, such as RtsaRpaCtrlCmd.RpaCtrlCmd, don't build cleanly against the protobuf-lite runtime the project depends on. They extend a local StreamSource base class. They use local ByteString and MessageDefault types in their public signatures. They also import GeneratedMessageLite$MethodToInvoke, a form that does not resolve as a nested-type import. Callers handing these messages to protobuf APIs hit type mismatches.

I want every message class to be a standard protobuf-lite message, with the standard ByteString and MessageLite types in its API. Parsing and field behaviour must not change.

RpaCtrlCmd currently extends StreamSource<RpaCtrlCmd, Builder>. Every static helper delegates to a StreamSource static: the registerDefaultInstance call in the static block, each parseFrom and parseDelimitedFrom overload, and newMessageInfo inside dynamicMethod. The OrBuilder interface declares getDefaultInstanceForType as returning app.core.MessageDefault. The ByteString overloads of parseFrom take app.core.ByteString. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, which comes in through an import that names the nested enum by its binary name rather than as GeneratedMessageLite.MethodToInvoke. The result is a class that sits on a parallel base hierarchy and exposes types that don't line up with com.google.protobuf. The $-style import does not resolve as written.

The cause is the same in every message class, not just this one. The sibling files RmtCtrlTaskReq, DoorStatus and EmbedProtos.LocalizationRequest have the same StreamSource, MessageDefault and $-import pattern, and EmbedProtos also uses WireFormat$FieldType. So I'm treating this as one mechanical rewrite across all the message files. I'll import GeneratedMessageLite, make it the base class and the qualifier for every static helper, and reference the enum as GeneratedMessageLite.MethodToInvoke. ByteString and the default-instance return type both move to their com.google.protobuf equivalents, and the StreamSource import goes away.

One option is to keep StreamSource and make it a thin subclass of GeneratedMessageLite. That would touch fewer files. But it keeps a second base type alive, and the public signatures would still name app.core.ByteString and MessageDefault, which is exactly the mismatch callers hit. Extending the runtime class directly removes that layer. The generated code then has the shape protobuf-lite expects for registerDefaultInstance and newMessageInfo. I'm leaving the message-info string and its field-name array ("cmdCode_", "parkoutDir_") exactly as they are. Only the qualifier on the call changes.

Several edge cases need care. The switch in dynamicMethod uses unqualified constants such as NEW_MUTABLE_INSTANCE and NEW_BUILDER. These stay valid once the parameter type is the real enum. Classes with map fields build their entry with the field type, so EmbedProtos needs WireFormat.FieldType in dotted form as well. Repeated fields use emptyIntList and mutableCopy, which also have to move to GeneratedMessageLite. The "// app.core.StreamSource" comment on dynamicMethod's @Override is harmless, but it now names the wrong supertype. Several imports stay local and probably still need a look: EmptyRegistryHolder, InputReader, MessageParser, ProtoParseException, ProtoOrBuilder and SourceWrapper. I need to check that the GeneratedMessageLite static overloads accept the EmptyRegistryHolder and InputReader arguments these helpers pass. I also need to check that a MessageLite return on getDefaultInstanceForType satisfies the method the OrBuilder interface overrides.

The remaining message files need the same treatment so that nothing in the codebase still references StreamSource, MessageDefault or app.core.ByteString. Any caller that passes an app.core.ByteString into parseFrom will have to switch to the protobuf ByteString. I'd search for remaining uses of those local types before deciding whether they can be deleted.

A test should build an RpaCtrlCmd with non-default cmdCode and parkoutDir values, serialize it, and parse it back through the byte[], ByteString, InputStream and delimited overloads. The parsed fields must match. It should confirm that getDefaultInstanceForType returns the registered DEFAULT_INSTANCE and that parser() returns a working parser. For EmbedProtos, a round trip should cover the map and repeated-int fields, so the map-entry field type and the mutable list copy are exercised.